The transmitter properties' cursor-time accessor is being renamed across the project so that it reads consistently with related time and cursor naming. The analog graphic panel still calls the old name and must follow the rename to compile. Its logic for detecting data at the cursor must stay the same.

In the analog graphic panel there are two places, one per branch of the measured-data check, that ask each channel for the value at the cursor. They do this by calling getDataAt with the time obtained from dispTransmitter.getTransmitter().getProperties().getCursorTime(). A non-null value that is not NoData sets dataAtCursor. The properties accessor is being renamed to getTimeCursor. Other renames are happening alongside it, such as showTime becoming onTimeChanged and readDataAt becoming getDataAt on the buffered file. Once the rename lands, both call sites here stop compiling.

I only rename the call and leave the surrounding logic alone, so a NoData value at the cursor still counts as no data. I could keep a deprecated getCursorTime alias, but a clean rename avoids two names for one thing. I still need to search for any other callers of the old accessor in files I haven't touched yet. A test should check that dataAtCursor still comes out the same for NoData, null and real values at the cursor.